Several of the static configuration tables in GameStats are empty arrays. These include noRewards, unlockLevels, shopItems, ownedSkins, equippedSkins, unlockedWeapons, weaponLevels, killTargets and killRewards. Any code that looks up values in these tables by task, achievement or level index has no data to read. That probably means out-of-range lookups or missing rewards and thresholds in the game. I want each table filled with real data, sized to match the id table it goes with, so that tasks, the shop, skins, weapons and the kill milestones all work.

At the moment GameStats declares noRewards, unlockLevels, shopItems, ownedSkins, equippedSkins, unlockedWeapons, weaponLevels, killTargets and killRewards as new int[0]. Its companion tables already hold data. taskIds and achievementIds each list six entries, 0 through 5. levelIds lists thirteen entries, 1 through 13, and coinRewards starts with grouped values of 100 and 200. Any caller that indexes an empty table with one of those ids will fail, and it is probably this that keeps the feature from working. I am leaving bossRewards empty, because I have no data for it yet.

The fix is to put literal values into each table, matching the length of the id table each one follows. noRewards, unlockLevels, shopItems and ownedSkins sit next to the six-entry task and achievement tables, so each gets six values. equippedSkins, unlockedWeapons, weaponLevels, killTargets and killRewards run alongside the thirteen levelIds, so each gets thirteen values. These could be computed from a formula or loaded from an external file. I prefer plain final arrays because the file already uses that style for taskIds, levelIds and coinRewards, and because the values are hand-tuned: the kill targets go 200, 500, 1000 and on up to 50000. The tables keep their current names and static final declarations, so callers need no changes. Even so, I should check how each table is indexed, for example whether levelIds start at 1 and callers subtract one. Because the names are unclear, I also need to confirm which table each caller expects. equippedSkins and unlockedWeapons, for instance, hold numbers that look like thresholds rather than skin or weapon ids.

A test should check that each filled table has the same length as its id table: six for the task-side tables and thirteen for the level-side ones. It should also check that killTargets and weaponLevels go up strictly, so that milestone logic never meets a threshold lower than the one before it.